The home tab tests look up fragments by tag through a single-letter method, `A(tag)`, on the support fragment manager, so the tab checks are hard to read. Elsewhere in the project the same lookups are moving to the standard fragment API, `findFragmentByTag` and `findFragmentById`. The tests should call the same lookup by its real name, so they stay in line with the production code and say plainly which tagged fragment ("one", "three") each check inspects. What the tests assert must not change.

In this test class the `tab` helper clicks a bottom-navigation item, waits for idle, and then reads the view of the fragment found through `getSupportFragmentManager().A(tag)`. The dashboard tests call `A("one")` directly, and the timer test casts the results of `A("one")` and `A("three")` to `HomeFragment` and `WalletWithdrawFragment`. The production side is moving to readable fragment-manager calls: HomeActivity's `showTab` now uses `findFragmentByTag`, `remove`, `detach` and `hide`, and the quiz screens use `findFragmentById`. HomeActivityTest's `assertTab` is being switched to `findFragmentByTag` too. I want these tests to use the same lookup so they read the same way and don't lean on a name that probably won't survive the rename.

The fix is a direct swap of `A(tag)` for `findFragmentByTag(tag)` at every call site. I could add a small local lookup helper, but `tab` already wraps the click-and-look-up case, and the other sites need the fragment itself, for the casts or for a view before any click. So calling the standard method inline is simplest and matches the sibling test. The tags and casts stay exactly as they are, and so do the `waitFor` conditions on `slideTimer` and the text checks.

Behaviour should not change. If a tag is missing, the lookup still returns null and the chained `getView()` fails the same way. The existing assertions are the check: the dashboard text ("120 Points", "Tester"), the error view becoming visible, and both slide timers being non-null after switching tabs should all still pass. Any other test files that still call `A(...)` or `z(...)` on the manager still need a look so they move over together.